The shared test helpers cover waiting for background work, test pictures and videos, and a device MediaStore. That is not enough for the new home-screen and note-editor tests. Those tests need to seed the app's stored note list, read it back after a save, and build notes dated 2024/05/01 out of picture or video paths. They also need to drive a picker screen that was started for a result. Both test classes should get this from one place instead of each copying its own storage code and picker-driving code. Otherwise the copies will drift apart.

TestSupport currently has a wait loop. It idles the main looper in 50 ms steps and sleeps in between until a condition holds, and it also makes pictures, videos and MediaStore entries. It knows nothing about notes. The app keeps its notes as a List<Note> through StorageUtil.getObject and StorageUtil.putObject, keyed by a Gson type. Every test that wants to pre-load or check notes would have to repeat that TypeToken code. So I'm adding notes(), which returns what is stored and may be null when nothing is stored yet, and storeNotes(Note...), which wraps its arguments in a mutable ArrayList. I'm also adding note(title, content, paths...), which wraps each path in a Caption and fixes the date to "2024/05/01" with the flag false. The fixed date keeps the listings the tests assert on deterministic.

The bigger need is the picker round trip. HomeTest and NoteTest both check that a button or an add slot starts SelectPictureActivity or SelectVideoActivity for a result. The tests then want to carry on as if the user had picked something. The approach that fits is pick(caller, pickerIntent, listId). It builds the activity class named in the intent's component with Robolectric, passes the same intent, and finds the RecyclerView by the given id. It waits until the list has children, because the MediaStore query loads in the background. Then it clicks the first child and asserts the picker is finishing. Finally it feeds the result code and result intent back through shadowOf(caller).receiveResult. I'm taking the list id as a parameter rather than hard-coding it, because I don't want the helper to assume both pickers use the same id. Resolving the class from the intent also lets one helper serve both pickers without a type switch.

One subtle point is that delivering a result, or finishing the wait, can post more work to the main looper. So I'm ending pick with a final idle(), just as waitFor already ends with one. That way callers see a settled UI right after either helper returns. Existing users of waitFor see no change.

Tests should pin down a few things. A picked picture or video ends up in the note editor's grid. Saving a note shows up in notes() with the right title, content and paths. Notes seeded with storeNotes appear on the home page and open the matching viewer. The class-level Javadoc should also say that the helpers now cover stored notes and picker runs.